The log implementation that FCacheInit installs through FLog.setLogImpl is named FLogImpl2. That name says nothing about what it does, and it suggests an earlier version exists. The class forwards every log level to TLog, so it should carry a name that says so, which makes the logging setup easier to read and maintain.

Right now FCacheInit imports FLogImpl2 from the fcache log package and passes a new instance of it to FLog.setLogImpl during launch. The call comes after envFlag is decided and before the setup that is gated on AndroidUtil.a(context). The class's doc comment says it forwards every level to TLog and appends stack traces to the message text for the throwable overloads below error. The "2" suffix hides that purpose. The simple fix is to rename the class to match what it does. Wrapping it or adding a second class under a new name would leave the confusing name in place, so a plain rename is better.

Behaviour should not change at all. The class keeps implementing FLog.ILog with the same methods. Only its name and file move. Here I need to update the import and the constructor call. I still need to search the project for any other references to FLogImpl2, such as other callers, reflection strings or keep rules, because any I miss will break the build or fail at runtime. Compiling the project and confirming that log output still reaches TLog should be enough to check it.